Three classes, the payment history screen, the open A/R payment screen and the daily summary utility, each carry their own private copy of the same small cursor helper. The helper reads a column's string and returns "" when the value is NULL. Having the same few lines in several places invites drift: a fix to how NULL columns are read would have to be repeated in each copy. I want one shared way to read a text column as "" when it is NULL, placed with the other cursor utilities in the database layer. Every current caller should use it, and behaviour should stay exactly the same.

In the payment history activity, the loop over `depositDb.getDeposits(0)` reads columns such as dailySummaryDate, shipto, company, customer, refNumber, paymentTypeDisplay, checkNumber, last4Digits, voidStatus and forOpenAR. Each read goes through a private static `text(Cursor, String)` that calls `getColumnIndexOrThrow` and turns a null string into "". OpenARActivity's `pay` and DailySummaryUtil's order and deposit loops each have an identical private copy. Nothing is broken. The issue is duplication of a helper that all three classes need for the same reason: deposit and order rows can have NULL text columns, and string comparisons like `.equals("Y")` or `.trim()` must not throw on them.

The natural home is MyDatabaseHelper. It already has cursor-to-object conversion and a `values` builder, so a public static `text` sits well beside them. I could write a base class or a cursor wrapper instead. That seems heavier than needed, because DailySummaryUtil is not an activity, and a wrapper would mean changing how every cursor is obtained. I could also use a static import so call sites keep writing plain `text(...)`. I prefer the explicit `MyDatabaseHelper.text(...)` form because it shows where the helper lives. Here the longer name means rewrapping the long `rows.add(...)` expression and the `getOrderHeaderInfo` call. I need to keep the string concatenation order and the parentheses around the ternaries exactly as they are. The void suffix, the "Account" line, the optional "-shipto", and the "A/R payment" versus "order NA" tail must come out the same.

The semantics stay identical. `getColumnIndexOrThrow` still throws on a missing column, NULL still becomes "", and `tenderAmt` is still read with `getDouble` directly, not through the helper. Each of the three files has its private copy deleted and the import added where it is missing, or the copies would be left unused. There are probably no other private copies elsewhere, but I'd grep for `private static String text(Cursor` to be sure. The QuickReturnsActivity touch-up is unrelated, a local variable that avoids calling `getReturnsItemDocid` twice.

A unit test on the shared helper should use a MatrixCursor. It should check that a NULL cell gives "", a non-null cell comes back unchanged including surrounding whitespace (callers trim it themselves), and an unknown column throws IllegalArgumentException. A regression check on the payment history row text, with shipto empty and non-empty and with forOpenAR "true" and otherwise, would confirm that rewrapping the expression did not change its output.